The comments in the generated binding classes' static inflate and bind methods say they read "h_2" for its class initialisation. That name means nothing to a reader, and the call next to it is DataBindingUtil.getDefaultComponent(). The comments should describe what the code actually reads, so maintainers are not left guessing what "h_2" is.

In FragmentSoftwareBinding, each static factory (the three-argument inflate, the one-argument inflate, and bind) calls DataBindingUtil.getDefaultComponent() and stores the result in a local named ignored. It then delegates to the overload that takes an Object component, passing null. The comment above that call says it is a static read of "h_2" kept for class initialisation. Nothing in this code is named h_2, and it is unclear what that name was meant to refer to. The call itself makes clear what is read: DataBindingUtil's default component.

I am only rewording the comment so it names DataBindingUtil's default component. I am not removing the call or the unused local, because whether some initialisation depends on it still needs a look. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling. The same stale wording appears in the sibling binding classes, both the "Static read of h_2" and the "Triggers initialization of h_2" variants. I will update those alongside so the wording is consistent everywhere.